The item fields have inconsistent names across the codebase. Callers variously read an item's kind as `type`, its secondary key as `subType` or `subtype`, and a packet's binding as `equipSlot`. The item model is moving to a single naming scheme: `typeCode` for the kind, `tabId` for the secondary key, and `marker` for the packet binding. The item storage class still uses the old names, so it no longer lines up with the model and the screens that use it. It needs to follow the new names with no change in behaviour: matching, counting, stacking, merging, purging and the bound-packet lookups should all work exactly as they do now.

The storage class identifies items by two bytes: the kind, read as `item.type`, and a second key, read as `item.subType`. Packets also carry a binding index, read as `equipSlot`, and a value above -1 means the packet is bound. Nearly every method depends on these reads. `matchesAt`, `indicesOf`, the count and presence checks, `fill` and `mergeStacks` use the kind and key, and `purgeSpecial` uses the kind. The first-unbound lookup, the lookup by key, the table of bound indices and `isBound` use the binding index. The other callers of the item model are switching to `typeCode`, `tabId` and `marker`. Until this class does the same, it refers to names that no longer match the model and will not build against it.

This is purely mechanical. I only want to swap the accessor names, and I am not touching any comparison, bound or loop. Each test against `-1` stays as `> -1` or `== key`. The value `33` in `purgeSpecial` stays. The stack ceiling of 99 in `fill` and `mergeStacks` stays. `Item.create` inside `fill` is still called with the same four arguments, with only the first two now read from the renamed fields. I could add compatibility accessors under the old names to keep this class unchanged, but that would leave the split naming in place, which is exactly what the rename removes. So I am updating every reference directly.

The places most likely to be missed are the ones where both fields appear together, or a field appears on both sides of a comparison. In `mergeStacks`, `second.type == first.type && second.subType == first.subType` has to become the typeCode/tabId pair on both operands. In `fill`, the kind appears four times: in `canAdd`, `isStackable`, `Item.create` and `indicesOf`. Any single leftover would fail to compile, so the compiler catches omissions. The risk it cannot catch is swapping the two fields, for example putting `tabId` where the kind belongs. I will check that every first argument and kind comparison maps to `typeCode` and every second one to `tabId`.

In the packet-binding code, the bound-indices method uses the binding value itself as the array index into `indices`. Because of that, the guard `marker > -1` and the index expression must both refer to the same field. I also want `isBound` and the first-unbound lookup to keep treating -1 as "not bound". The `instanceof Packet` checks that come before these reads stay as they are.

Outside this class, the inventory screen, the equip panel and probably other callers also read these fields. I still need to check that the item and packet classes really expose `typeCode`, `tabId` and `marker` with the same byte types. I also need to search the remaining callers for any leftover `type`, `subType`, `subtype` or `equipSlot` reads on items.

For tests, the key point is that behaviour does not change. `fill` on stacks of 95 and 50 with an amount of 10 should still bring the first stack to 99, the second to 56, and return 10. A non-stackable fill should still stop when `findFreeSlot` returns -1. `matchesAt` should be true only when both the kind and key match. `mergeStacks` should still combine matching stacks. Bound-packet lookups should still find a packet by its binding value and skip bound packets when asked for an unbound copy.